The detail screen's compose lambda refers to the media card and the selected season by names the current classes no longer provide, so it does not build. The channel card row and the season row need to compile and keep working: cards 192 wide, with the selected season highlighted.

Two references in ComposeContentLambda are stale. The channel branch calls MediaComposables.mediaCard. The other call sites now use MediaComposables.MediaCard, with the same argument order: title or capsule, click action, modifier, width, focus callback, composer, changed and default bits. The season branch reads `((DetailUiState) this.focusOrState).selectedSeason` as if it were a field. On DetailUiState the field is seasonIndex. selectedSeason now exists only as a Kotlin extension property that returns seasonIndex, and Java cannot read that as a field.

I can either call the extension's static getter from Java or read seasonIndex directly. The direct read is simpler and has no extra indirection, so I'll use it. The other arguments stay as they are: width 192, changed 3072, defaults 20. Selection still compares by position index, and SeasonSelectAction still captures the index. A test should check two things. After selectSeason(i), only season i is marked selected. A channel card click still fires the onPlay action.